When I open someone else's profile detail page, the real-estate section shows my own houses instead of theirs. The other sections (achievements, education, cars and so on) already load the viewed user's data. Real estate should do the same, so other people's profiles aren't misleading.

Right now getRealestateData takes only the fragment and calls user/assets_house with the token alone. The server therefore returns the logged-in user's assets whatever profile is on screen. The neighbouring getCarproductioneData already accepts a user_id, and DetailFragment passes othersUserid when type is 2. I'll follow that pattern. I'll add an optional user_id parameter defaulting to null, so existing callers of my own data keep compiling and behave as before. The service method gains user_id and tu_user query parameters. tu_user should be 1 only when a user_id is given. Retrofit drops null query values, so my own requests still send just the token.

DetailFragment needs to pass the user id conditionally, as it already does for the other sections. I still need to check how the other sections' endpoints send tu_user, to confirm the server expects that flag here too.

A test should assert the request carries user_id and tu_user=1 when viewing another profile, and carries neither for my own.